In the message center inbox, tapping a message does nothing unless a selection is already active, in which case the tap selects or deselects it. There is no way to read a message in full from the list. A tap outside selection mode should open the message and show its whole title and body, with a simple way to dismiss it.

The fragment builds its content in a compose view and switches on the state. When it gets `PaymentMethodState.ErrorState` (the naming here is unclear, but that branch renders `MessagesContent`), the click lambda passes each tapped message along. It only acts when some messages are selected, sending `PersonalDiscountSource.Select` or `Deselect` depending on `message.isSelected`. With no selection active, the lambda has no else branch, so the tap is silently dropped. That is the gap.

The simplest fix is an else branch that opens the message. I'll use `MaterialAlertDialogBuilder` with the message's `title` and `body` and an OK button that just dismisses the dialog. This stays local to the fragment, and I don't add a new destination or screen, which a full message view probably doesn't need yet. The behaviour in selection mode must stay exactly as it is, so a tap there never opens the dialog. I should update the comment to describe both cases. I still need to check that the message type really exposes `title` and `body` as plain strings. A test should pin down two things: a tap with no selection shows the dialog and leaves the selection alone, and a tap during selection still toggles the message without opening anything.